The Hilt base class behind the NorraRo account fragment does not sit on the Hilt runtime the way our other fragment bases now do. It leans on helpers with unclear names, including two taken from a Google measurement package, and it casts the generated component to SettingsRepository to inject the fragment. It also bounds its view model on BaseViewModel, where the other bases use CallViewModel. I want this base to use the same standard Hilt pieces as its siblings and inject through the fragment's own injector, so the account screen builds, attaches and injects reliably.

Today this base class lazily creates a ComponentManager with double-checked locking on a volatile field. It wraps the fragment context in a ComponentContextWrapper and sets contextReady from i4_2.q. Its default view model factory comes from a4_2.q, and its attach check goes through BindingAdapters.check together with ComponentManager.unwrap. I can't tell from the names what a4_2 and i4_2 really do. Their package suggests analytics, which has nothing to do with fragment injection. The injection step in both onAttach overloads casts generatedComponent() to SettingsRepository. A repository is an odd thing to inject through, and if the component doesn't implement that type, attaching the fragment probably fails with a ClassCastException.

The fix is to make the class say what it means and use Hilt's own types. The component manager becomes FragmentComponentManager. The context comes from FragmentComponentManager.createContextWrapper and is held as a plain ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The sibling bases for my-info main, membership withdrawal and emergency contact get the same treatment, so doing this one the same way keeps them uniform.

I could keep thin local wrappers named after what they do and point them at Hilt underneath. That adds an extra layer for no gain, and it would leave this base different from its siblings. Calling the Hilt classes directly is simpler and matches what the rest of the code is moving to.

For injection, the cast should go to an injector that belongs to this fragment, NorraRoAccountFragmentInjector. The withdrawal base does the same with its own fragment-specific injector. That interface has to exist and be implemented by the generated component, and I still need to check where it is declared. The view model bound moves from BaseViewModel to CallViewModel to match the other bases. That means BaseFragment's bound and NorraRoAccountFragment's view model type need a look too, so the generics still line up. The cast of this to NorraRoAccountFragment stays, so any other subclass still fails on attach, same as before.

Some behaviour has to survive the change. The component manager must still be built only once under componentLock. initContext must still build the wrapper only on the first call and keep the first contextReady value. The injected flag must still stop the two onAttach overloads from injecting twice. onAttach(Activity) must still refuse a second attach to a different activity, with the same message text about retained fragments. The check now compares findActivity of the stored wrapper with the activity. When no wrapper exists yet, the check still passes. onGetLayoutInflater must still clone the inflater into a component-wrapped context, so inflated views see Hilt's context. The field name contextReady now clearly holds the "get-context fix disabled" result. I'll leave the name alone for now to keep this change focused.

A test should attach NorraRoAccountFragment in a Hilt test activity. It should check that the view model factory resolves, that getContext returns the wrapped context, and that injection runs exactly once across both onAttach paths. It should also confirm that attaching the same instance to a second, different activity fails the precondition with the expected message.